The project has to build at a Java language level that has no lambdas, and the purchase screen's buy button stops that. It should compile there and behave as it does now: finish the screen when the purchase request goes through, and show the unpaid toast when it does not.

Right now the buy button in `InAppPurchase` gets its click listener from a lambda. The lambda calls `BillingService.requestPurchase(product.get("product"))`. It calls `finish()` when that returns true, and otherwise shows `MoroToast` with `R.string.purchase_unpaid`. The same lambda pattern appears in `ViewBuilder`, the video adapters, `LikeActionHelper` and `FanWall`, so this is one piece of a wider sweep. Raising the source level or adding desugaring is probably not an option with the toolchain in use, so I will rewrite each lambda as an anonymous class rather than change the build.

For this file I will write an anonymous `View.OnClickListener` with an `onClick(View v)` method, and add the `android.view.View` import. Inside the anonymous class, `finish()` still resolves to the enclosing Activity, because the listener interface has no method of that name. Before Java 8, captured locals must be declared final. The lambda captures `product`, so I still need to check that its declaration is marked final. A test should pin down two things: the project compiles at the older level, and a tap still either finishes the screen or shows the toast.